The Qualtrics manager no longer matches the reworked APIs it depends on. The LanvoTro wrapper now exposes its session-replay cookies differently and owns building the replay URL. The country content store now provides the feedback URL differently. The manager still has to send the same replay URL, session cookie and user cookie values, with the literal "null" when they are absent. It must keep opening feedback at the store's feedback URL.

Today the manager reads `lanvoTroWrapper.cookie` in two places. The first is where it sets the intercept properties before `evaluateProject`. The second is where it builds the metadata query for the feedback link. For the replay property it passes the cookie to a `buildReplayUrl(it)` helper. The feedback intent is built from `countryContentStoreUtil.feedbackUrl` read as a property. Both the wrapper and the store are changing elsewhere, so these reads stop matching.

I'm switching every read to the wrapper's `cookies` object. I'm building the replay URL through `cookies?.buildReplayUrl()` instead of the standalone helper call, so the replay URL is built next to the cookie data it comes from. I keep the safe call and the `?: "null"` fallback on every property. That way, when there are no cookies, the literal text "null" is still sent rather than the previous value being left in place, as the existing comment requires. Any local `buildReplayUrl` helper in this class probably becomes dead and needs a look. The feedback link now calls `countryContentStoreUtil.getFeedbackUrl()`. The query string is still appended with "?", and that still assumes the URL has no query of its own, so that assumption carries over unchanged.

A test should check both cases. With no cookies, `__js_QMREPLAY`, `__js_QMSESSIONINT` and `__js_QMUSERINT` are all "null". With cookies present, the session and user values and the built replay URL come through unchanged. The feedback URI should be the store's feedback URL followed by "?" and the encoded metadata, including both cookie parameters.